Import aliases in this activity, and in the classes tied to it, hide the real names of types. For example, ServiceRegistry is imported under a different alias. This makes the code harder to read and search. Call sites should use the real class names, and behaviour should stay exactly the same.

LiuHaiActivity imports app.service.ServiceRegistry under the alias ServiceLocator. The only use is the launch check, which calls restartApp on the RouterService and then finishes when checkAppLaunch fails. The alias hides the real type, so searching for ServiceRegistry misses this call. The same pattern runs through related files. In MainActivity it is worse: another class, app.service3.RetrofitClient, is imported under the alias ServiceRegistry. Readers can easily mix up which object they are looking at.

I will drop the alias here and call ServiceRegistry.getService directly. That is a pure rename, so the restart path and the early return keep the same behaviour. The RetrofitClient alias in MainActivity has to go at the same time. Otherwise ServiceRegistry would resolve to two different imports there, and the file would have a name clash. After that, a plain compile of the touched files is the main check. Launch-check behaviour can stay as it is.